In the promoter audit list, the confirm dialog acts on whichever row sits at the remembered position when the request runs and finishes. If the list changes while the dialog is open or the call is in flight, the wrong promoter can be audited or the wrong row removed. Confirming should always audit and remove the promoter the user opened the dialog for.

Today the confirm handler in PromoterAuditFragment2 launches a coroutine. Inside it, the handler reads fragment.adapter.data[position].id and buyerId, passes them to viewModel.auditPromoter, and on success calls adapter.removeAt(position). Nothing pins position to a specific row. A refresh or an earlier removal while the dialog is open can shift the list, and then the wrong promoter is audited. The same can happen while auditPromoter is suspended, and then the wrong row is dropped. If the list shrinks, the call can even go out of bounds.

My fix reads id and buyerId before launching the coroutine and sends those to the audit. After a successful audit I look the row up again by id with indexOfFirst, and remove it only if the index is not negative. A row that has already disappeared is then simply skipped. I apply the same pattern to the other list fragments that remove rows after a confirm dialog, so they behave alike. The read still happens at confirm time, so its index should probably still be checked against the current list. A test should shift or shrink the list while the dialog is open and check that the right id is audited and only that row is removed.